Toasts in the bill creation flow go through an unclearly named helper, `com.bumptech.glide.d.h`, that looks like part of the Glide image library. Anyone reading the code cannot tell it just shows a message. The app's own UI utility should show these messages instead, with the same text and the same behaviour, so the intent is clear.

Right now `CreateBillClickListener` shows three messages through `com.bumptech.glide.d.h`. One prompts for the amount when `amountInput` is null or empty, and two report success or failure after the insert. The name says nothing about showing a toast, and it sits under a Glide package, which misleads anyone reading the code. Elsewhere the same helpers also set the status bar (`d.g`) and attach click listeners (`e_2.h`). I'm switching every call site to `UiUtils.toast`, with `UiUtils.lightStatusBar` and `ViewUtils.setOnClick` for those other two cases, rather than aliasing the odd import, which would keep the confusing name. The call passes `activity` the same way the old one did. Its parameter type probably accepts a Fragment as well as a Context, since other call sites pass fragments, dialogs and a raw Context.

The message strings and control flow stay exactly as they are. The early return after the empty-amount toast still protects the later `amountInput.value!!`. On failure the button is still re-enabled, and `finish()` still runs before the success toast. Other listeners, dialogs and activities that use these helpers need the same switch. A test should check that each path shows its toast with the unchanged text.